The order-list code that parses the orders response uses local variable names that say nothing about what they hold, such as jsonObjectcpw, jsonRootObjectcp11, getordersallcount and jsonObjectsdkss2. The worst is getordersallcount, which suggests an order count when it actually holds the customer's total spent. This makes the parsing hard to read and easy to misuse. The names should describe their contents: the first order, the customer object, the total spent and the payment details. The app's behaviour must stay exactly the same.

In the orders screen, the response is parsed into jsonArraycp. The code takes the first entry of that array to read the "customer" field, builds a JSON object from that field, and reads "total_spent" from it to fill the tmsp TextView with an " INR " prefix. Inside the per-order loop, "payment_details" is parsed into an object, and paid, method_id and method_title are read from it. The logic is fine. The problem is the naming. getordersallcount holds a money total, not a count, and the suffixes on jsonObjectcpw, jsonRootObjectcp11 and jsonObjectsdkss2 carry no meaning, which makes it hard to tell which JSON level each variable holds.

I plan to rename only, keeping every call the same. jsonObjectcpw becomes jsonObjectfirstorder, jsonRootObjectcp11 becomes jsonObjectcustomer, getordersallcount becomes totalspent, and jsonObjectsdkss2 becomes jsonObjectpd, named to match the existing pd and pd_* fields. I could also change the parsing itself, for example reading the customer with optJSONObject instead of re-parsing a string, but that would change behaviour on edge cases such as a missing customer field. This is meant to be a readability pass, so that belongs in separate work. For the same reason I leave jsonArraycp and jsonObjectcp alone, since the loop body uses them widely. The other screens being cleaned up alongside this one, including ViewOrder, Category, CartAdapter and Checkout, get similar renames.

Every variable involved in Orders is local to its try block, so nothing outside the block can refer to the old names. Compiling is the main check. A quick manual check should confirm that the tmsp text still shows " INR " followed by total_spent, and that the payment fields still fill each Order.